The OAuth flow started from a partner's scheme link breaks when the partner's redirect address already has its own query string, or when the return parameter contains characters such as "&". Both values get cut apart on the way to the server and again on the way back, so the partner receives a truncated return parameter. Separately, the OAuth login screen rejects valid mobile numbers starting with 14x, 17x and some 18x prefixes. Both should work.

Right now OauthActivity builds the CheckToken request by appending redirect_url and return_param to requestURL without encoding them. A redirect like "partner://oauth?s=1&" or a return_param like "r1&x=2" is split at the "&", and the server sees only fragments. The success callback has the same flaw: it joins the redirect, client_id, request_token and a raw return_param into one URL, so the partner reads back "r1" instead of "r1&x=2".

The fix is to Uri.encode both values when they go into the request, but in the callback to encode only return_param. Encoding the whole callback URL is wrong, because the redirect is its base and its own "s=1" must stay a real query parameter. Because the callback adds "client_id=" straight after the redirect, a redirect ending in "&" still parses cleanly. The test should read the logged request URL under the "封装的requestURL" tag and check that redirect_url and return_param come back whole. It should also check that the opened callback still carries s=1 alongside the complete return_param.

The OAuth login phone regex allows 13x, 15x without 154, and 18 followed only by 0 or 5–9. That rejects 145, 177 and 182–184. I am widening it to 13, 14, 15 (still without 4), 17 and 18 with any next digit. The test extends the existing case table with 145, 177 and 182 numbers and an empty password. The expected toast then has to be the password prompt, which shows the number passed the phone check.